When a text panel is short enough to fit on screen, such as the About page showing the version, pressing down still scrolls it, and it can end up out of place. A page that fits should stay put and be centred vertically.

The layout code works out visibleRows from contentHeight and the font's lineHeight plus lineSpacing. It centres the content with alignYOffset only when text.length is less than visibleRows. That compares the wrong thing. text is probably the raw string, or something sized differently from the wrapped lines, while the offset itself is computed from lines.length. So a short page can miss the centring. I'll make the condition compare lines.length, matching the arithmetic inside it.

scrollDown adds 2 to scrollOffset and clamps it at (lines.length - visibleRows) times the row height. When the content is shorter than the view, that bound is negative, so the clamp pushes scrollOffset below zero. I'll add a floor at 0 after the upper clamp. The order matters: the upper clamp runs first, then the floor. scrollUp probably already bottoms out at zero, but it is worth a check. For the test, I'll open About, press DOWN, wait until the input is consumed, and assert that scrollOffset is still 0.